When the camera sends a file named as a movie that is not really a movie, the app refuses it and shows an "unsupported movie" notification. That notification currently shares its slot with the disconnected notifications, so it vanishes as soon as the FTP server starts again or disconnects. The user should keep seeing why the file was not imported until they dismiss it.

In `notifyFtpServerNotification`, `FAILED_MOVIE_UNSUPPORTED` is grouped with `DISCONNECTED_TO_FAILED` and `DISCONNECTED` under `NotificationId.FTP_DISCONNECTED`. The comment there says each of these replaces the others and that `cancelFtpServerNotification` clears any of them. That is the cause. A restart of the server, or a later disconnect, removes or overwrites the refusal message. The refusal is a failure about one file, much like a movie that is too large. So I am moving it next to `FAILED_MOVIE_SIZE` under `FTP_FAILED_MOVIE_SIZE`, and I am changing the comment to say that two events now share the disconnected id. I am not adding a new id. Sharing the movie-size slot keeps the enum as it is, and the trade-off is that the two movie failures can replace each other.

In `FtpImportJobsTest` I am uploading a three-byte `C0002.MP4` alongside the existing files. The test waits until some notification's text ends with `strid_dlg_err_import_unsupported_movie`. It then calls `startCommand` on the last service, as a restart does, and asserts that the notification is still present. I match on the text ending rather than the exact text, because the notification probably puts the file name in front of the message.